The history detail screen still builds its loading state from the old chat state type. The preview view model now holds a reading-history state. As a result, the cast on the current state value no longer matches. The effect that reloads a session should produce the same state type the view model now holds, so that loading keeps working.

When the session changes, HistoryDetailEffect reads viewModel.uiState. It casts the current value to ChatUiState, copies it with the loading flag set to true and mask 7, and publishes the result. Only after that does it launch LoadHistoryCoroutine2 and store the job in loadJob. PreviewViewModel now seeds its flow with a ReadingHistoryState and exposes that flow directly as uiState. So this cast is probably stale and would fail at runtime. ListStateUpdater and ModeListContent already work on ReadingHistoryState, using the copy helper and the summaries field.

I keep the argument layout and the mask unchanged and only swap the type to ReadingHistoryState.copy. The field order probably matches, but I still need to confirm the positions against the class. The ordering must stay the same: state is updated first, then the job is launched. A test should check that triggering the effect sets the loading flag on the current ReadingHistoryState, keeps the first three fields, sets the fourth and sixth fields to null, and replaces loadJob.